The after-sale order list's paging gets out of step after errors and reloads. If a pull-up fails, the page offset has already moved forward, so the next pull skips a page. The retry button and a relaunch through a new intent reload at whatever offset is current, not the first page. Pulling up while offline leaves the spinner stuck. A response whose page has no list can crash the screen. The list should page reliably, with reloads starting from the top.

Right now pull-up checks connectivity, and when offline it only shows a toast. The pull spinner keeps turning, so the user cannot pull again until something else ends it. When online, the offset moves ahead by one page before the request goes out. showLoadError ends the spinner but never moves the offset back, and its comment says so plainly. A failed pull-up therefore leaves pageOffset one page too far, and the retry click and onNewIntent both call loadOrders at that offset. onNewIntent runs with no pull in progress, so its response replaces the list. The user sees a middle page as if it were the first. The response handler also calls getList().size() on the page with no null check on getList().

My fix is to reset pageOffset to 0 in the retry click handler and in onNewIntent before loadOrders, so both reload from the top. In showLoadError I step the offset back by pageSize, but only while listView.isRefreshing(), which is how the code already tells a pull-up from a plain load. I also require pageOffset >= pageSize so it never goes below zero. That check has to run before onRefreshComplete, because afterwards isRefreshing is probably false. I could instead advance the offset only after a good response, but that means changing the pull-up path and the append logic, which the existing comments describe as advance-first. Rolling back on error is the smaller change. In the offline branch I call onRefreshComplete. I also null-check getList() so an empty response falls into the "keep what is shown" branch.

Tests should pin down a few things. A failed pull-up followed by another pull requests the same offset again. Retry and a new intent both request offset 0 and replace the list. An offline pull-up ends the spinner and leaves the offset where it was. A page with no list does not crash.